The Stock Connect order form in GgtEntrustNew drives the intraday chart of its host screen through its own private set of callback calls. Other order forms held by the same screen do not use that set, so the host cannot treat its forms alike. The form should fold the chart away while the user types, empty it when the form is cleared or no stock is found, and chart the stock once it loads, all through the same contract the other forms use. Separately, the holdings reload should run only while the page is really on screen, that is, resumed and not hidden behind another page.

Today the form holds a `priceCallback` with four calls of its own. It calls `hide()` when the code or count field is touched or the code field gains focus. It calls `reset()` when the form is cleared or a holding row fills in a new code. It calls `onStockLoaded(currentStock)` after the quote arrives and `onStockMissing()` when it does not. The host screen, TradeEntrustMain, therefore has to know this form's own vocabulary. I am introducing a shared `EntrustPanelCallback` with `showMinChart`, `showTrendChart`, `hideTrendChart` and `collapseLayout`, so every form speaks one contract and the host implements it once.

The mapping is mostly direct. `hide()` becomes `collapseLayout()`, and `onStockLoaded` becomes `showMinChart`. Both `reset()` and `onStockMissing()` become `hideTrendChart()`: in each case the form has no valid stock, and the chart should be empty rather than frozen on the previous one. I considered keeping a separate call for the missing case, but the host does the same thing for both, so two calls would only add noise. This form never calls `showTrendChart`. The field type of `priceCallback` and whatever assigns it will need to move to the new interface, and the host's implementation has to change with it. I still need to check that no other caller uses the old method names.

The reload in handler case 0 currently checks a page-local `pageVisible`. I am switching it to the `fragmentShown` flag that `BaseFragment` now keeps. That flag is set in `onResume` from `!isHidden()`, cleared in `onPause`, and recomputed in `onHiddenChanged` as `!hidden && isResumed()`. `pageVisible` probably missed one of those transitions, most likely hide and show within the same screen, and one base-class flag is less to keep in sync per subclass. Any leftover assignments to `pageVisible` should go.

Tests should check that touching or focusing the code field, and touching the count field, calls `collapseLayout` when a callback is set. They should check that clearing the form, picking a holding row, and a missing stock each call `hideTrendChart`, and that a loaded quote calls `showMinChart` with the stock. A null callback must not throw. They should also check that case 0 returns early when the fragment is paused or hidden, and reloads when it is resumed and shown.